The argument checks in the vehicle enum converter call helpers whose names are unclear, such as `vvq.m` and `vvq.k`. A reader cannot tell that these reject unsupported enum values or codes. Related code elsewhere in the project is moving to a readable precondition helper. This converter should use the same readable argument checks, so its validation reads plainly. It should keep the same conditions and the same error messages, such as "Unsupported type: %s".

In GmsEnumConverter, each conversion looks up a mapping table from VehicleEnumMappings, checks containsKey, and then fetches the value and passes it to wcn.n. The check calls either vvq.m or vvq.k. Both take a boolean, a message template such as "Unsupported temperature unit: %s", and one argument. The comments say the containsKey check runs first, so an unsupported value fails there with its message rather than at the lookup or unboxing. Reading the code, I cannot tell what vvq.m or vvq.k do without chasing them down, and that is the whole problem. Sibling code like ResponseConverter and DispatchingAsyncCallable is switching the same kind of vvq calls to Preconditions2.checkArgument, and I want this file to match.

The job is to replace each vvq.m and vvq.k with Preconditions2.checkArgument, leaving conditions, templates and arguments as they are. I assume, and should confirm, that both helpers throw the same argument exception that checkArgument throws. If either one actually signals a state error, swapping it would change behaviour. The wcn.n calls and the raw wmd and wmx map types have the same naming problem, but I'll leave them for now to keep this narrow. A test should cover each converter: pass an unmapped enum value and an out-of-range code, and assert the exception type and the formatted message. Also check that code 0 still returns CAPABILITY_ID_UNSPECIFIED.